The dashboard tests only cover one path: the routes list starting a pickup route. Nothing checks the dashboard itself. Each navigation menu entry should show the right section or open the right screen. Back from a pushed section should return to the routes list, not close the app. Logout should ask first and then really sign the driver out. A driver whose account was signed in on another device should be told so and offered a way out. These are the paths a driver uses every shift, so a regression in any of them would go unnoticed.

The only dashboard test today signs in and sets up DashboardActivity. It waits for the pickup RecyclerView to show two rows, then taps the first row and its start-pickup button. It asserts that MapDirectionActivity was started with a "rid" extra of "11". That exercises one fragment's list and nothing of the activity around it: the menu, the container swaps, the back stack, logout, and the session check the dashboard runs when it opens. I want this class to be about that shell. The pickup-route behaviour belongs with the routes list itself. It still needs a look to see whether it is covered anywhere else.

For the menu I'll add a small helper. It clicks a menu item through the activity shadow, idles the main looper, and returns whatever fragment sits in R.id.container. The idle matters because fragment transactions commit asynchronously, so reading the container straight after the click would see the old fragment. A second helper reads the class name of the next started activity with getNextStartedActivity. That call consumes the intent, so checking the add-vehicle item and then the vehicles item stays independent, with no leftovers from earlier.

The menu test first asserts that MainFragment is the landing section. Change Password should be pushed on top. Pressing back should pop to MainFragment with the activity not finishing, which pins down that back unwinds the stack instead of closing the dashboard. After pushing Change Password again, Home should show HomeFragment and leave the back stack empty. Then History, Car, Drivers and Routes each map to their fragment, with Routes leading back to MainFragment. The add-vehicle and vehicles items should launch AddVehicleActivity and VehicleListingActivity.

For logout, selecting the item should raise an AlertDialog whose text contains "Are you sure you want to logout?". I read the dialog through the shared textOf helper on its decor view. Before confirming, I assert that the stored "uid" is still "1", so a dialog that signs out before the driver answers would fail. After the positive button and an idle, "uid" should be empty, LoginActivity should be started, and the dashboard should be finishing.

The other-device case is set up through the API. After signIn, I call loginDriver for the same driver with a device id of "other-device". That should make the dashboard's own check see that the session moved. Opening the dashboard, I wait for a dialog, check that it contains "You are logged in on another device", and press positive. Then "uid" should be cleared and LoginActivity started. This only means something if the device the dashboard reports is the one that signed in. The login test is being extended alongside to assert that checkDriverLogin with the ANDROID_ID returns status "1". Without that, this test could pass for the wrong reason.

The imports follow. assertNull, RecyclerView, Button and MapDirectionActivity go. In come assertFalse, DialogInterface, Looper, the support FragmentManager, the fragment classes, the three target activities and Pref. The activity moves to a field so the helpers can reach it.